In HomepageActivity's getDetailInfo, the array of user ids passed to the user-info lookup is named `ss`, which says nothing about what it holds. Anyone reading the self/friend lookup has to work out its meaning. It should carry a descriptive name, with behaviour unchanged.

getDetailInfo wraps hxUsername in a one-element array called `ss`. When isSelf is true it overwrites slot zero with EMClient's currentUser. It then hands the array to fetchUserInfoByUserId. The name `ss` is the only thing obscuring this. The array is clearly the list of user ids the SDK should look up, so I'm renaming it `userIds` in its declaration, the isSelf assignment and the fetch call.

The rename is local to this function, so nothing outside it needs changing. The callback body, which moves work to the UI thread, stays as it is. Since isSelf already means hxUsername equals currentUser, the overwrite looks redundant. Dropping it or reworking the self check would change the code rather than just clarify it, so I'm leaving it alone and it may deserve a separate look. No new test is needed. A successful build and a manual check that the self and friend lookups still return the same info are enough.